The treatment service interface declares its calls as returning an opaque type imported as `h.a.t`, so it is unclear to readers and callers what these calls return. The fetch-categories and search-treatments calls should plainly return RxJava's Single, so the Retrofit contract is readable and clearly asynchronous.

Right now TreatmentService imports `h.a.t` and declares both the categories GET and searchTreatments as returning `t<…>`. Nobody can tell from that name that these are one-shot reactive results, and anyone wiring up the call adapter or writing call sites has to guess. The intent is clearly a single-emission async call, so the honest type is io.reactivex.Single. That is RxJava 2's package, so I'm assuming an RxJava 2 call adapter is registered on Retrofit. If it isn't, that needs fixing too. I'm not switching to Observable or suspend functions, because callers probably already treat these results as single values.

Call sites that reference `t` or chain on it probably need their imports and types updated to Single, including repositories and any test doubles that stub TreatmentService. That still needs a look across the feature. A test should check that each method emits exactly one response or an error, and that the FindTreatmentsRequest body is still posted to v4.1/customer/treatments.